In the ViewPagerAdapter page setup, the image address pulled from the model's description sits in a one-letter variable, `m`. A reader can't tell what it holds without tracing where it is used. It should have a descriptive name so the image-loading code reads clearly. Behaviour must not change.

When the adapter builds a page, it finds the banner ImageView and the progress bar. It then reads `getDescription()` from the model at the current position and stores the result in `m`. That value goes straight to `imageLoader.get` along with a listener that shows `default_photo` while loading and `ic_dialog_alert` if loading fails. A comment already explains that the description holds the address for the loader. The name `m` says nothing, though, and the comment is only there to make up for it. Renaming it to `imageUrl` makes the intent clear where the value is declared and where it is used.

This is a local rename inside one method, so nothing outside it is affected. The lookup, the loader call and the placeholder drawables all stay the same. I'll keep the existing comment, since it still explains why a field called "description" holds a URL. Renaming the model getter would be broader and would touch other callers, so I'm not doing that here. No new test is needed. Any existing check that a page loads its image should pass unchanged.